The preference tests are split across classes and repeat each other. The prefs unit test keeps its own copy of the "close, reset everything in memory, load again" routine, so the two copies can drift apart as prefs are added. It also re-tests reset-all by calling the click listener directly, which the activity test already covers through the real dialog. The goal is one shared way to prepare and reload stored prefs, and each behaviour tested in one place, through the path a user actually takes. The persistence and wireframe-swap checks must keep passing.

Today AquariumPrefsTest sets itself up with its own steps. It fetches the Robolectric application, calls PurchaseManager2.initPurchaseState, then runs a private restart(). That helper calls deInit, resets these pref groups in memory (bubbles, panning, clock display, tank, backgrounds, wireframe and its colours, optimize defaults, wallpaper orientation, performance), builds a new SwapPrefs, and calls init again. Because nothing is written while the database is closed, whatever init then reads must come from storage. The persistence test and the wireframe-swap test both depend on this.

The problem is duplication. PreferencesActivityTest needs the same idea: set up purchase state, load prefs, and later reload them to prove that values were really stored. Two hand-written lists of reset() calls will drift apart as soon as a pref group is added to one and not the other, and a missed reset lets an in-memory value pass for a stored one. I want a single pair of static helpers on PreferencesActivityTest, prepare() and reloadPrefs(). This class will import them statically and call them where it used to call its own setup and restart(). Both classes are in the same package, so the coupling stays local. I keep the comment about purchase state coming before settings, because prepare() probably does that initialisation itself. That is worth confirming when I write it, since the application field and the direct initPurchaseState call go away here.

The reset-all test here drives ResetAllClickListener with a null dialog and sets PreferencesActivity.activityContext by hand. That is a weaker version of what the activity test already does: it clicks alloffBtn, confirms the dialog, and walks the purchased rows. I drop it here and strengthen the activity test instead. There I turn the battery option on first, call reloadPrefs() after confirming so the assertions read stored values, and assert that battery is off. This test also checked cycle delay 30, the first background colour and orientation -1. The activity version does not assert those yet, so I need to decide whether to carry them over or accept that they are no longer pinned down.

The observer test, everySetterNotifiesObservers, is removed from this class as well. I should check whether notification is exercised anywhere else. If it is not, this is a real loss of coverage and I should not pretend otherwise.

Related cleanup follows the same principle of testing each behaviour once, at the level a user touches. The unpaid-then-approved store flow moves out of PaymentPopupTest into FishDetailActivityTest. There a buyFromStore helper and a purchasedRows count confirm that no row is written while the item is unpaid and exactly one is written once StoreServer approves it. PaymentPopupTest keeps only the method listing and the cancel report, which now also asserts the request code. The set-top-box key test in PreferencesActivityTest also gains a page-down check on the fish list, and its name changes to match.

For edge cases, reloadPrefs() must reset every group that restart() reset, including the swap, or the wireframe test will read a stale swap from memory. tearDown still calls deInit, so the database is closed between tests. The tests that must keep passing unchanged are the persistence round-trip across a reload and the swap being restored from the database when wireframe ends after a reload.